The subject-link fetch misbehaves in two ways. When the request fails during a swipe refresh, it touches the refresh spinner from the background worker, which can crash or leave the spinner spinning. After a successful reply, the cached subject count comes from the reply object as a whole rather than from the subject list, so rows can be missed. The debug log should also stop echoing the request.

In doInBackground, the catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) whenever v_CallSubjectApiSwip is non-empty. That code runs on the AsyncTask worker thread, and Android views must only be touched from the main thread. I could move the spinner reset into onPostExecute, since the method returns "false" on exception. But that path also handles a genuine "false" reply, so I would be changing more behaviour than needed. Posting a Runnable to the layout keeps the reset exactly where it is and runs it on the UI thread. I am also trimming the success log to only v_responseSubjectLink, dropping xrequest, because the request body is noise there.

In onPostExecute, jsonLength is json.length(), which counts the top-level keys of the reply. The subjects are actually the GETSUBJECTS_2061 array, so I will take the array's length instead. jsonLength probably bounds the loop that inserts rows, so I still need to check that the loop indexes into that same array. getJSONArray throws if the key is absent, so I need to confirm that the surrounding try catches it. A test should check two things: a failing call leaves the spinner stopped without a thread exception, and a reply with N subjects caches N rows.